The ending card view sets up its layout almost entirely with bare integers: visibility values, RelativeLayout rule IDs, layout width and height sizes, gravity flags, text size units, colors, orientation values and the touch action code. Anyone reading or reviewing the file has to remember what 14, 3, 17, -2 or -16777216 mean, which slows down maintenance and makes mistakes easy to miss. Replace these magic numbers with the named Android framework constants they stand for. The card's appearance and behaviour must stay exactly the same.

Right now EndingCardView builds its whole hierarchy in code, and most framework values are raw literals. Visibility is written as 0 or 8. RelativeLayout rules appear as 14, 3, 9, 11 and 12. Layout sizes are -2 and -1. Gravity is 17 or 16, text size units are 1, and colors are -16777216, -7829368 and -1. LinearLayout orientation is 0, and the orientation check in isLandscape compares against 2. onTouchEvent tests getAction() against 1. All of this works, but none of it reads well, and someone changing a rule could swap 3 for 2 without noticing.

The fix is a one-to-one substitution with the framework constants these integers equal. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For RelativeLayout rules, 14 is CENTER_HORIZONTAL, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For gravity, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The text size unit 1 is TypedValue.COMPLEX_UNIT_DIP, and orientation 0 is LinearLayout.HORIZONTAL. Configuration orientation 2 is ORIENTATION_LANDSCAPE, and action 1 is MotionEvent.ACTION_UP.

The colors need care. -16777216 is exactly Color.BLACK (0xFF000000), and -1 is Color.WHITE. -7829368 is 0xFF888888, which is the value of Color.GRAY, so that mapping also holds. I'll double-check each of these against the framework values, because a wrong guess here would silently change the UI.

I'm choosing named constants over alternatives the code might suggest, such as moving the layout into XML or adding local constants of my own. XML would change how the view is inflated and risk subtle differences. Private constants would duplicate what the framework already names. Using the framework's own identifiers keeps the compiled values identical, so behaviour cannot drift.

One thing I'll deliberately leave alone: in the description view setup, setGravity(Gravity.CENTER) is called twice. It's harmless, and removing it is outside the scope of a pure readability pass, so I'll only rename it in place. The app's own constructor arguments, such as the 14 passed to AppIconView, are not framework constants, so I won't touch them. The encoded string lookups stay as they are. For LayoutParams inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.WRAP_CONTENT is valid. The LinearLayout params use the LinearLayout.LayoutParams names explicitly.

The only other change needed is imports: Configuration, TypedValue and Gravity. Color, View, MotionEvent, RelativeLayout and LinearLayout are already in use. Because every constant is a compile-time int equal to the old literal, the build should produce identical behaviour.

A test should pin that down. In landscape and portrait, the icon, title, description, score row and button should keep their relative positions. The five-element view should stay hidden until bindAd receives ad data that has five elements. The app size view and its divider should go from gone to visible after setAppSize. setScoreState(false) should hide the score row. A touch-up event should still record the click coordinates.